The server's contacts response carries a short list of fixed entries, such as "我的粉丝", each with a name, an icon and a direct link. Today these are thrown away. The chat tab's contacts page and the contact picker used for sharing a post into a chat both show only letter and contact rows. The fixed entries should appear at the top of both lists, above the letter rows, showing their name and icon. Tapping one should open its link, for example the fans page. Without this, users cannot reach those pages from the contacts list as the server intends.

Right now ContactsAdapter takes the fixed entries in setData and ignores them; the comment even says they carry nothing to show. Rows come only from contacts. getItemViewType looks at getContactsDetailEntity to choose between TYPE_LETTER and TYPE_CONTACT. FixedEntity is gaining name, icon and direct fields, so there is now something to render. ContactsIndexAdapter, the chat tab's page, gets the same treatment. The two adapters should agree, so this one needs the change too.

My plan is to keep a fixedList next to contacts and fill it in setData. A null fixed argument should leave the list empty rather than throw. The fixed rows go first. The item count becomes fixedList.size() plus contacts.size(). A new TYPE_FIXED covers positions below fixedList.size(), and every contacts lookup is shifted by fixedList.size(). Doing the offset in one place per method is simpler than merging fixed entries into the AllContactsEntity list as fake rows. That list's shape already means something: a null detail entity marks a letter row, and the index sidebar probably relies on letter positions.

For binding, the fixed row can reuse ContactViewHolder's avatar and name views. onCreateViewHolder still needs a look to make sure TYPE_FIXED maps to a ContactViewHolder and not the letter layout. The shared drawing and tap handling (load the icon, set the name, open the direct link) lives as a static bindFixed on ContactsIndexAdapter so both adapters call the same code. In this adapter the multi-choice check box must be hidden on fixed rows, since a link is not a selectable contact. Because views are recycled, I also need to confirm the contact branch sets the check box visible again. Fixed rows also must not send message 3 to the handler. The same holds for the index adapter, where the search row sits at position 0 and the fixed rows come right after it, so the offsets there are one larger and clearData must clear fixedList as well.

A test should sign in, open the messages tab and tap "好友". Then it taps the "我的粉丝" row. It should check that MyFriendActivity starts with a data URI whose type query parameter is "1". That confirms the fixed row is drawn at the top and its direct link is followed. Existing tests that tap a contact and expect ChatActivity with the right uid guard against the shifted indices picking the wrong contact.